In VideoInfoBean, the four accessors that read playInfoList (getPlayUrl, getFileSize, getPlayUrlByDefinition and getFileSizeByDefinition) each guard against an empty list twice. They check both that its size is zero and that it is empty. The redundancy makes the guards noisy and harder to read. They should be tidied so that each emptiness check appears once, with no change in behaviour.

Each of the four accessors starts with the same guard. It returns early when data is null, when data.playInfoList is null, when playInfoList.size() equals 0, or when playInfoList.isEmpty(). On a List, size() == 0 and isEmpty() mean the same thing, so one of them adds nothing. The early return is "" for the URL methods and "0" for the size methods. I want each guard to read as a plain null-or-empty check.

I keep isEmpty() because it states the intent directly, and I drop the size comparison. The short-circuit order still guards against null: data is checked before playInfoList is touched, and playInfoList is checked before isEmpty() is called. The return values stay as they are, and so do the loops and the fallback logic below each guard. Pulling the guard into a shared helper would remove more repetition, but it would add a name. For a cleanup this small, editing the four conditions in place is enough.

Tests should pin down that, in all four methods, a null data, a null list and an empty list each still produce the same early return as before.